Resolving a document URI to a file path breaks in two cases. Selecting the root of a volume ("primary:") fails instead of returning the storage directory itself. A relative path that contains a colon loses everything after it. Both cases should resolve to the correct path.

getPath splits the document id on ":" with no limit. Java's String.split drops trailing empty strings, so "primary:" yields a one-element array. The code after the split probably reads split[1] for the relative part, which would throw for a volume root. The same unlimited split also cuts "primary:folder/a:b.jpg" into three pieces, so any part after a second colon is lost. Passing a limit of 2 fixes both at once. The first colon separates the volume from the path, and the rest is kept whole, including an empty remainder for the root. That is simpler and more exact than guarding the array length or rejoining pieces.

I also update the javadoc to state that "primary:" gives the directory itself. I still need to check how an empty relative part is joined, so the result has no stray trailing slash. Tests should pin down "primary:" giving the bare directory, "primary:DCIM/a.jpg" as before, and a colon inside the path being preserved. Elsewhere, logging wraps e.getMessage() in String.valueOf, because Log.i rejects a null message. File sizes are read as long so that large files are not truncated.